The network check in NetworkChecker queries the system connectivity service on every call. It should instead report connectivity as the application itself tracks it, so that every screen using it agrees with the app-wide network state and does not compute its own answer.

Right now isNetworkAvailable() fetches a ConnectivityManager from the stored context, asks for the active NetworkInfo, and returns true only if that is non-null and connected. Each caller gets a fresh system answer. That can drift from what the application class already believes about the network, which MainMyApplication exposes through isNetworkConnected(). I want one source of truth, so the checker should defer to the application.

I'll take context.getApplicationContext() rather than casting context directly. The stored context is probably an Activity or other component, and only the application context is guaranteed to be the MainMyApplication instance. The cast depends on the manifest declaring that class as the application; it's worth confirming that. With the system calls gone, the ConnectivityManager and NetworkInfo imports become unused. A test should check that isNetworkAvailable() returns whatever the application reports, for both true and false.